Several Robolectric test classes carry their own copy of the same loop, which runs the app until it starts another activity and then returns that intent. These copies differ only in their timeout. The tests should share one way to do this, so the waiting logic is kept in one place and stays consistent.

In MainActivityTest, started() polls the application shadow's getNextStartedActivity() and calls host.idle(0) between polls until an intent shows up or 10 seconds pass. It then asserts that the intent is non-null. The same loop appears in MeFragmentTest, Main2FragmentTest, NewStoreActivityTest and QrScanActivityTest, each with a 5-second limit, and again inside Host.login with 10 seconds. I am moving the loop into Host as started(seconds), which returns the intent or null. MainActivityTest keeps its own assertNotNull and message, and passes 10 to keep its present timeout.

Once the loop is gone, MainActivityTest no longer uses RuntimeEnvironment, so I drop that import. I leave the shadowOf import for now, because ShadowDialog and the other shadows may still need it; that needs a look. The behaviour should stay the same: the same polling, the same idle step and the same limit. The existing tests are enough to cover it.